The vehicle screen tests each carry their own workarounds. Setup wipes all system info, and the live-login helper re-queues pending service starts so that only the first socket start survives. Each test class should not have to copy this. Shared test startup and service running should give every test a clean state and one socket service. These tests should keep only what is specific to them.

Right now setUp calls StandIns.start(), then SysModel.initSysInfo() to clear vehicle, car data and rules, then nulls SysModel.mtBean. loginLive logs in and drains the application's started-service queue through shadowOf(app).getNextStartedService(). It drops every WebSokectService start after the first, restarts the rest, and only then calls StandIns.runStartedServices(WebSokectService.class) and waits for SysModel.gpsInfo. That loop copies Android's single-instance service behaviour inside one test class. Any other test that logs in live would need the same copy. I want that behaviour to live in the shared StandIns helpers, and the full SysModel reset to happen in StandIns.start(). Before I rely on this, I still need to check that both helpers actually do it.

Once that holds, setUp keeps only the mtBean reset, with its comment narrowed to maintenance rules. loginLive goes straight from login to runStartedServices. The Application import can go. I also need to check whether List, ArrayList, Intent and shadowOf are still used elsewhere in the file. A test should confirm that one login yields exactly one running socket service, that SysModel.gpsInfo still arrives, and that no vehicle data leaks from one test into the next.